A makeup pen deep link that names a pen, such as `categoryType=makeupPen&penType=2`, still opens the pen screen on the first paint and ignores the requested one. The link should open the pen screen already on the paint it names, with that paint's colours and blend mode.

The editor's deep-link dispatch turns `DeepLinkTarget.BlendPaint` into a bare `launchBlendPaint()`. That goes through `launchTool` to `BlendPaintActivity.createIntent(this, uri)`, which only carries the photo uri. The target probably has a `paint` value parsed from `penType`, but it is dropped here, so the pen screen has nothing to act on and starts on paint 1. I'll give `launchBlendPaint` a `paint: Int = 1` parameter and pass `target.paint` from the dispatch. The default keeps every other caller behaving as it does now, which is simpler than adding a second launcher.

On the pen side, `createIntent` gains a `paint` argument that goes into an intent extra. After `viewModel.start()` the activity reads the extra and dispatches `ChangePaint` through the screen's own action, so the colour group and blend mode follow exactly as a tab tap would. Paint 1 is skipped because it is the starting state. The switch also only happens when `savedInstanceState` is null, so a restore or rotation does not undo a paint the user picked afterwards. A Robolectric test should open the editor with `penType=2`, build the started `BlendPaintActivity` from its intent, and check that `paint` is 2, the colour id is 11 and the blend mode is MULTIPLY.